Launch actions that turn the VPN or DNS on or off should leave it alone when it is already in the requested state. Today a stale or repeated ACTIVATE can switch an active tunnel or DNS off, and shortcuts and widgets should behave predictably.

Right now the launch actions in the VPN and DNS home fragments only simulate a tap on btnStart. The outcome then depends on the current state, not on which action arrived. ACTION_ACTIVATE delivered while the tunnel is up lowers it. ACTION_ACTIVATE_DNS while DnsService is active turns it off. I'm gating each action on the current state. The VPN fragment taps for ACTIVATE only when wireGuardUtil's state is Disconnect, and for DEACTIVATE only when it is not. The DNS fragment checks DnsService.isActivated(). I keep the tap path rather than starting services directly, so permissions and toggle logic still apply exactly as for a tap.

In MainActivityTest I want two checks. A second ACTION_ACTIVATE after the tunnel is up leaves ShadowGoBackend at UP. ACTION_ACTIVATE_DNS while DnsService.state is Connected starts no service. Related fixes elsewhere need the same care: the failure path in WireGuardUtil has to return to Disconnect itself, because a shadow that only reports real state changes won't report it.